The wind callback misbehaves in three cases. An unsuccessful HTTP response is never closed, so the connection leaks. If the fragment is detached before the response arrives, the app crashes. A malformed "field" value wipes the existing wind vectors. Each case should be handled gracefully, and current data should stay until valid replacement data is parsed.

In `onResponse`, WindCallback returns early when `response.isSuccessful` is false but never closes the response, so its body and connection are leaked. On success it forces `fragment.activity!!`. An OkHttp callback can land after the fragment is detached, and then that throws a NullPointerException on the network thread. I am closing the response before the early return. I am also switching to a safe call on `activity`, so a detached fragment just skips the UI update; there is nothing to show it on anyway.

The third problem is ordering inside the "field" branch. `windData!!.dataList.clear()` runs before `JSONArray(jsonObject.getString("field"))` parses, so a string that is not a valid array throws after the old vectors are already gone. I am moving the clear to after the parse, so a parse failure leaves the previous list untouched. Tests should cover three things: an unsuccessful response gets closed, a null activity does not crash, and a bad "field" string keeps the earlier dataList.